The URL Inspection tab decides which inspection columns to show from the custom robots configuration, not from the GSC URL Inspection settings. Toggling URL Inspection has no effect on those columns, and unrelated robots settings can change them. The columns should follow the URL Inspection setting.

In GscUrlInspectionDisplayStrategy, both addBaseColumns (which runs on remove()) and addTrailingColumns (which runs on update()) fetch their config from results.getConfigState().getCustomRobotsConfig(). They pass it to GscColumns.addUrlInspectionColumns. That is the wrong config object, so the set of inspection columns depends on custom robots rather than on the user's URL Inspection choice. The getter is wrong in both places. If I fixed only one, remove() and update() would build different column sets. The comments say keeping those two paths identical is the point.

I switch both calls to getGSCUrlInspectionConfig() so they still read the same source. A nearby helper, InspectionColumns.inspectionColumns, has the same robots-config mix-up in its enabled check and needs the same correction. The callee, GscColumns.addUrlInspectionColumns, probably accepts whatever the getter returns, but its parameter type still needs a look. A test should enable URL Inspection with robots disabled, and the reverse. It should then check that the columns from update() and from remove() match the URL Inspection state.